In ShelfModel, the two methods that add a book (one using a password, one using a token) each build a local ArrayList of ResourceDefinition objects that is filled but never read. The real download is started one resource at a time through the downloader. This dead collection makes the code misleading and adds clutter. Remove it and keep the behaviour the same.

In both the password-based and the token-based add paths, I create a local `rds` list of `ResourceDefinition`. The only thing that touches it afterward is `rds.add(rd1)`. The download itself happens through `downloader.download(rd1)`, and the thumbnail definition `rd` is built separately, apparently without ever going into the list. Nothing in these methods reads `rds`, so it is dead code. It makes a reader think a list of resources is being assembled for a later step. I'm removing the declaration and the single add in each method rather than wiring the list into a batch call, since the downloader is already used with single resources here.

The fields set on `rd1` and `rd` stay as they are. The `downloader.download(rd1)` calls also keep their order. This is a behaviour-neutral cleanup. I still need to check whether `ArrayList` is imported only for these lists. If it is, the import becomes unused. Existing tests for adding books with a password or token should still pass unchanged.